The audio bridge crashes when a recording is stopped or released right after it starts, because nothing has been recorded yet. When playback fails to load a file, a broken player is kept and its duration gets reported. Stopping should return an empty path, release should still free the recorder, and a failed play should report 0 and keep no player.

Right now `stopRecord` calls `mMediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException from `stop()` when no valid data was captured, which is what happens on a very short recording. That exception escapes the Pigeon call, and `it.release()` is never reached. `release()` has the same unguarded `stop()`, so tearing down mid-start also crashes and leaks the recorder. I'll wrap each `stop()` in a try/catch on RuntimeException and log it with TLog. In `stopRecord` I'll also set `mLocalAudioPath` to null, so the existing fallback returns "" and a half-written file path is never handed back. In both places `release()` still runs afterwards.

On playback, the IOException catch only logs. `mMediaPlayer` stays assigned to a player that never prepared, and then `mMediaPlayer?.duration` is read from it. That is probably an illegal state. I'll release it and null it in the catch, so the duration falls back to 0L and later calls don't touch a dead player. Tests should cover three things: stop immediately after start returns "" without throwing, `release()` right after start doesn't throw, and playing an unreadable path returns 0.